The list adapters use names that say nothing about what they hold. The save result sits in a float called "num". The ad variables carry a stray "1" suffix. The date helper takes a parameter called "var" and uses two formatters told apart only by number. Other adapters have the same problem with names like "p", "pos", "temp" and "n". One quiz update method even calls an id a "title".

This makes the save toggle, ad binding and date conversion harder to read and review. I want clear names throughout, and nothing else about the adapters' behaviour should change.

In SSCListAdapter, the save tap only tries a save while ArticalDBHandler.getCount is 50 or less. It keeps the result of saveData in a float named num. If num is greater than zero the article counts as saved and a toast appears. A non-positive result means the article is already stored, so the tap removes it. The result is probably an insert row id, so holding it in a float hides its meaning and its natural type. I'll make it a long called rowId and keep the same test against zero. A -1 or 0 still falls into the remove path and any positive id still counts as saved. The only difference is that very large ids are no longer rounded, and rounding never changed their sign anyway.

The ad block has two branches. One reuses the ad stored in mHashmap for the position, and the other pulls the next one from mNativeAdsManager and stores it. Both name their locals nativeAd1 and mView1, which suggests a second ad that does not exist. I'll drop the suffix. The two branches are nearly identical and could share one helper. I'll still keep this to naming, so the order of steps stays visibly unchanged. That order is clearing the card, adding the view, making it visible, requesting layout, and only then calling registerViewForInteraction.

convertDateFormat parses with "yyyy-MM-dd" and formats with "dd MMM yyyy". On a parse failure it logs the error and returns the input text unchanged. I'll rename the parameter to dateText and the formatters to inputFormat and outputFormat. The formatters are still created on every call, and the null-date fallback stays exactly as it is.

The same problem exists in the other adapters, and it is cheap to fix them together. In ArticleAdapter and QuizAdapter, the checkbox listeners build a "Y"/"N" string in p and pass it to update, whose parameter is called pos. I'll call that value deleteValue in both places. QuizAdapter.update also receives getId() under the name title, so it becomes id. The argument order to SavedQDBHelper.updateQuezBMarkInfo must stay deleteValue first, then id, matching the current call. ListQuizAdapter's temp becomes questionText, in both the math-markup check and the Html.fromHtml call.

SavedTestAdapter's static n becomes newIndex. Since it is static, I still need to search the project for other references before renaming. I'll leave the log tag string "n and newID" as it is so existing log filters keep working.

None of this should change behaviour, so tests should pin the current behaviour down. For the save toggle, a positive result from saveData should give the saved path and a non-positive one the removal path. convertDateFormat should turn a valid yyyy-MM-dd string into the dd MMM yyyy form under a fixed default locale, because the month name depends on the locale. Unparseable input should come back unchanged. The quiz and article checkboxes should still send "Y" when checked and "N" when unchecked, with the right title or id.